The binding for the account attributes row exposes its root view under a generic name, `attributesView`. It should follow the same naming convention as the other account bindings, so that call sites read consistently and can tell which layout a field belongs to. Callers will use the new field name.

`AccountAttributesBinding` wraps a layout whose root is itself a `HorizontalKeyValueTextView`. It stores that root twice: once as `rootView` and once as `attributesView`. In `bind` it casts the root and passes it to the constructor under that name. The generic name says nothing about which layout it came from. The sibling bindings are being renamed in the same pass, for example `cardView` becomes `accountCardLayout` and `errorView` becomes `accountErrorLayout`. So I rename the field, the constructor parameter and the local in `bind` to `accountAttributesRowLayout`, which is probably derived from the root view's id in the layout XML.

Behaviour does not change. The same view, cast the same way, is still stored in both fields, and no child-view lookup is involved. The risk is compile-time only: every caller that reads `attributesView` has to be updated, and the layout id probably has to change to match. Those call sites still need a look. A test should check that after `bind`, `accountAttributesRowLayout` is the same instance as `getRoot()`.